The listener classes implementing ActionListener2 and the text/dialog listeners name their parameters inconsistently, with names like n, s, p_msg, theKey and paramString. ChatInputListener is one of them. The ask is to give these parameters meaningful, uniform names across the listeners, so the callbacks read the same way and are easier to follow. Behaviour must not change.

ChatInputListener's constructor takes a ChatPanel named chatInputWindow and an Item9 named p, and onAction takes n and text. The switch dispatches on n, and only case 2 assigns the text to target.text and runs it through sanitize. The name p says nothing, and n hides that it is an action code. The other ActionListener2 implementations are converging on code for the int and text for the string, and the text listeners on dialogName or text. I'm renaming p to owner, which matches the field, so the assignment becomes this.owner = owner, and n to code.

I'm leaving chatInputWindow as it is, because it already assigns clearly to target. This is a pure rename. The case 2 logic, the sanitize null handling and the empty default stay untouched. The only risk is shadowing in the constructor, and the explicit this. covers it. The existing behaviour tests for action code 2 should still pass without any edits.